The quantity keypad has two problems. When two-row mode is on and the dialog is used for a discount, the second row is read at the wrong scale, so a discount such as 10.00 × 1.00 comes out as 1 instead of 10. Closing the keypad with its window's close control also leaves its key handler active, so a later Enter press still reaches the dialog after it is gone. Both keypad variants need fixing.

Today, when "dialog_kolicina_dva_reda" is on, KeyPadPanel builds the multiplier by dividing input2 by 1000. That fits quantities, which have three fraction digits. But text2 uses the same format as text, and in discount mode (modRadaDiscount) that format has two fraction digits, so the digits-only input has to be divided by 100. Otherwise the product comes out ten times too small. The smallest fix is to pick the divisor from modRadaDiscount. I don't want a separate formatter for the second field. KeyPadPanelWithoutPanel needs the same fix. While I'm in that file, its PAGE_UP case falls through into PAGE_DOWN, and both cases fire button1. That also needs fixing.

The key dispatcher is registered with KeyboardFocusManager and is removed only on the Enter path. When the close control disposes the dialog, the dispatcher stays registered. I'll remove it in windowClosing on both dialogs.

Tests should cover two things. First, 10.00 in a two-row discount gives 10, and PAGE_DOWN/PAGE_UP select different options. Second, an Enter pressed after a WINDOW_CLOSING event leaves isInputSuccessfull false.